The shared click-listener class in the cardscan package has an opaque name, a_2. Call sites like the popover root view and the no-matches "try new search" button don't say what the listener does. It should have a descriptive name so readers can follow the click wiring without tracing into it.

Today PopoverHostActivity sets a listener on the R.id.root view. That listener is a new a_2(this, 10) from com.stripe.android.stripecardscan.cardscan. NoMatchesAdapter attaches a_2(this, 18) to tryNewSearch once per created holder. The integer appears to pick which action the shared listener runs for its owner. The name a_2 gives no hint of that, so anyone reading the popover or adapter code has to open the class to learn what a tap does. I'm renaming the class to ClickActionDispatcher, which describes a single listener that routes by an action code. Splitting it into one listener per action would touch far more code and risk changing behaviour.

This is a pure rename. Constructor arguments, owners and action codes stay exactly as they are: 10 for the popover root, 18 for the adapter. Every other construction site across the project still needs a look and an update, along with the class file itself. The project has to compile with no leftover references to a_2. A test should confirm that tapping root and tryNewSearch still triggers the same handlers as before.